The PDF countdown flow in the web view activity is hard to follow. Proposal PDFs that need a read-through countdown are started for a result using a bare numeric request code. The matching branch in onActivityResult checks constants whose names say nothing about PDFs: one reads like a comparison feature and the other like app login, and the comments repeat the login idea. The names should say what the codes mean, which is a PDF countdown request and a "proposal read to the end" result. Today the misleading names invite wrong edits and make it easy for the request codes to collide.

The activity opens PdfBrowseActivity for a result from two places. Both are in the download handling, and both fire when needShowCountDown equals "needShowCountDown". Each one puts title, needShowCountDown and filePath on the intent, calls startActivityForResult with the literal 350001, and returns. In onActivityResult there is a branch for requestCode == COMPARE_BDT, which is declared as 350001. Inside it, a resultCode of APP_LOGIN (350002) leads to CountDownUtil.INSTANCE.runWhenFinished(1, () -> callReadSuggest()). So behaviour is correct today, but the names are wrong. COMPARE_BDT and APP_LOGIN suggest a comparison screen and a login flow. The handler only calls the page's read-suggest callback once the proposal PDF has been read to the end. The comment says "login handling", and the class doc mentions APP_LOGIN, which keeps the same misunderstanding alive.

The root issue is a literal duplicated at the call sites, plus a constant whose name doesn't match its only use. Anyone who adds a new request code has no good way to see that 350001 is already taken for PDFs. The class comment warns that request codes must stay distinct because onActivityResult dispatches on them alone, so this matters. I'll rename the two constants to PDF_COUNTDOWN_REQUEST and PDF_READ_RESULT. Both startActivityForResult calls will use the request constant instead of the literal. I'll also update the class doc and the comment at the first call site so they refer to the new names. The inline comment in the handler will say what the result means: the proposal was read, and isReadSuggest is called through CountDownUtil.

I considered adding new constants and keeping the old ones as aliases. That would leave two names for one value, which is exactly the confusion I'm removing. Both constants are private static final, so nothing outside this class can reference them and a rename stays local. The value 350002 is a result code that PdfBrowseActivity presumably sets, probably as its own literal. I'm not moving it into a shared place here. That activity still needs a look so its result value stays 350002 and matches.

I keep the numeric values unchanged, so dispatch is the same as before. The early return after startActivityForResult stays, as does the non-countdown else path. The one-second runWhenFinished deferral is also untouched. Other request codes like BUSINESS_PLAN and ANNUITY_PLAN keep their values, and none of them equals 350001, so no collision is introduced. I should grep the class for any remaining use of COMPARE_BDT, APP_LOGIN or a bare 350001, so the build doesn't break and no literal is left behind.

For testing, the key behaviour to check is this: when onActivityResult gets PDF_COUNTDOWN_REQUEST with PDF_READ_RESULT, callReadSuggest is scheduled via CountDownUtil. Any other result code on that request must do nothing. A simple check that the intent sent in the countdown case uses request code 350001 would also catch a future renumbering mistake.